The live-matches screen fetches prediction data over HTTP and reads a gzipped response. When reading fails partway, for example on a dropped connection or a corrupt gzip stream, the stream and connection stay open. They should always be released, so that repeated refreshes do not leak connections or sockets.

Right now the fetch in LiveMatchesFragment calls conn.connect(), opens conn.getInputStream(), wraps it in a GZIPInputStream inside a BufferedReader, and appends lines to a StringBuffer. It closes stream and reader only after the loop ends normally. If getInputStream, the GZIPInputStream constructor or readLine throws, neither close runs. The connection is never disconnected, even on success. I'd rather not use try-with-resources, since the project's Android API level may not allow it. So I'll declare stream and reader as null before a try block and do the cleanup in a finally block: close the reader if it exists, then the stream if it exists, then call conn.disconnect().

The GZIPInputStream constructor can throw after the stream is open. That leaves reader null, so the null checks matter. Closing the reader first also closes the stream it wraps, and a second close on the stream should be harmless. Exceptions still propagate to the caller as they do now. Parsing with ParsePredictionMatches stays after the try, so a successful read behaves exactly as before. For a test, I'd feed a non-gzip or truncated body and check that the stream gets closed and disconnect is called, and also check that a valid gzipped body still parses to the same result.